The code is full of redundant casts and throwaway local variables, such as float casts on values that are probably already float and aliases that are used once. They hide what the code actually does and add warning noise. Tidy them away without changing any behaviour.

In Billboard3DPrimitive, both draw() and the hit test split frame into two neighbouring integer frames and a weight, computed as (float) frame - (int) frame. The leading cast only matters if frame is wider than float. I believe the field is already a float, so I will check its declaration first. If it were a double, dropping the cast would make the weight a double. That would then fail to pass as a float argument, or lose precision some other way. The hit test also copies position into curPos before calling intersectedLine. That is only a second reference to the same Vertex, not a copy, so passing position directly is the same call.

The same kind of cleanup applies elsewhere: casts on freshly constructed objects and on findViewById, casts on numeric literals in Vertex.make, and a single-use IntBuffer wrapper around glReadPixels. A test should confirm that frame 2.75 still blends frames 2 and 3 with weight 0.75. It should also confirm that hit testing still agrees with what draw() shows.